The shopping and earnings test suites share their steps in an awkward way. The steps used for orders sit in a base class that inherits member-screen helpers they don't need. Every order test builds its own order intent, and a member is looked up only by member id. Shared steps should live in one common test base. Building an order screen and looking up a member record should each be done the same way everywhere, so the tests stay short and consistent.

Right now OrderConfirmTest builds an Intent by hand in its confirm page setup. It puts "orderId" and "orderSN" (the id prefixed with "T") into the Intent and passes it to Robolectric.buildActivity. RefundTest repeats the same two lines, and OrdersTest has its own private static of(String) doing exactly that. Member lookups call member("2003"), which presumably matches on member_id. OrderScreens extends MemberScreens and carries dialogs, photos, rows and find helpers. The order tests mostly don't need these, and EarningsTest reaches them through MemberScreens as well.

I'm moving the shared steps into a common ServerTestBase that both OrderScreens and EarningsTest extend. OrderScreens gets an orderIntent(orderId) helper so every order screen is opened the same way. The member lookup becomes a keyed form, member("member_id", id), so the same helper can match on other fields. In this file that means swapping the inline Intent for orderIntent(orderId[0]). Both balance reads in balanceThatCoversTheOrderPaysItAndOpensTheSuccessScreen switch to the keyed member call. The Intent import here may then be unused and probably needs a check. I also have to make sure helpers like confirm(), waitForText and waitFor are still reachable from the new base, since OrdersTest calls confirm().

The tests keep their assertions as they are. The confirm page should still show "优惠22.35元". The balance should still drop by 126.65 with a 0.001 tolerance, and the order status should reach 2. Those unchanged expectations pin down that orderIntent produces the same extras the inline version did.